The user presenter still calls the old API service methods for loading a user's profile and for sending beike to another user. The service's method names have changed across the project, so these calls need to use the current names or the presenter no longer compiles or works.

UserPresenter calls getUserProfile(uId) in fetchProfile and transfer(body) for the amount transfer. The API service's methods are being renamed throughout: the profile lookup becomes getUserQuizInfo and the transfer becomes giveBeike. Other presenters such as ProfilePresenter2, WithdrawPresenter, BankCardPresenter and ProductListPresenter are moving to the new names at the same time. I considered keeping the old names as aliases on the service, but that leaves two names for one endpoint. So I'm pointing each call at the new name and leaving everything else alone.

The subscribers stay exactly as they are. The profile call still yields UserProfileEntity and the transfer still yields BaseEntity. The "amount" param and its Integer.parseInt behaviour are unchanged: "1.5" or "" still throws NumberFormatException before any request. I should still check that the renamed service methods keep the same parameter and return types. A test should confirm that fetchProfile and the transfer hit the renamed endpoints and deliver results to the view as before.